Tearing down the video preview player can crash or corrupt rendering. Today `destroy()` stops the frame decoders and releases the EGL context on the calling thread. Messages already queued on the preview worker can still run after that and touch the released context or stopped decoders. Separately, each preview frame is written into one shared pixel buffer that the render queue uploads later, so a newer frame can overwrite it mid-upload. Teardown should be orderly and each uploaded texture should contain exactly the frame that was drawn.

Right now `destroy()` calls `stopDecoding()` on `frameLoader` and `keyFrameLoader`, queues `MSG_DESTROY`, and then calls `eglCore.release()`, all on the caller's thread. The existing comment already admits that messages queued before `MSG_DESTROY` still run. Those messages decode frames and draw with the EGL context, so they can run against stopped loaders and a released context. The fix is to do all of that teardown inside the `MSG_DESTROY` case on the handler thread. There it runs strictly after any earlier message and before the fields are nulled. `destroy()` then only posts the message and clears `readyCallback`. I considered keeping the release on the caller and waiting for the handler to drain, but blocking the caller is worse and adds another ordering point. Doing it on the owning thread is simpler. I keep the null checks, since either loader or `eglCore` may never have been created.

The second problem is in the preview draw path. `canvasBitmap.getPixels` fills `previewPixels`, which is put into `byteBuffer` through an int view. Then a `ResultTask` posted to `player.getTaskQueue()` calls `bitmapTexture.updateBuffer(byteBuffer)` later. Because that task runs asynchronously, the next frame can rewrite `byteBuffer` before the upload reads it. I allocate a fresh `ByteBuffer` of the same capacity per frame and hand that to the task, so each upload owns its data. This costs an allocation per frame. A small pool would avoid that but needs a release signal from the render queue, so I prefer plain allocation for now.

A test should call `destroy()` while messages are queued and check that no decode or draw touches a released context. It should also post frames faster than the render queue drains and confirm each upload matches its own frame.